On the live-publish confirmation screen, an anchor who allows paid questions can type a price. Nothing checks what happens when a price is far too long, for example a ten-digit figure that does not fit in an ordinary integer. Such input should not break publishing. The field should keep only the first nine digits, and publishing should carry on to the cover upload as it does for a normal price. That behaviour needs a regression check so it stays that way.

The test class has one happy-path test, `aNewAnchorAgreesOncePublishesWithCoverAndShareAndGoesLive`. It signs up, writes a 64×48 PNG named cover.png into the public Pictures directory, and walks through publishing. A second test covers publishing without a cover, which shows the "请选择一张封面图片" toast. Nothing exercises the price field with extreme input. "3000000000" is larger than the maximum int, so any code that parses the price as an int would fail on it. Nine digits always fits. I want a test that pins both points: the field truncates, and the flow still reaches the upload.

The new test also needs a cover on the device, so I'll move the Pictures-writing block into a small static helper, `putCover`, and call it from both tests instead of copying it. The new test starts `TitleFragmentActivity` with `ConfirmLivePublishFragment` directly under the title "直播确认". That way it doesn't depend on the main screen's publish button. It fills in a title and tag and ticks `cb_allow_question`. My guess is that ticking this is what makes the price relevant, but I should confirm how the fragment uses it. Then it types the ten-digit value.

The test should assert the exact text left in `et_price`, which is "300000000", rather than only that publishing works. That makes the truncation rule explicit. After picking the banner and tapping publish, it awaits the "封面图片上传成功" toast. Waiting for that toast shows the price didn't stop the flow before the upload. The nine-digit cap probably comes from the layout or an input filter on the field. I still need to check which, but the test holds either way.